Chat tests share one JVM, and the chat's local message store keeps whatever an earlier test saved. Each test's backend numbers its messages the same way, so a later test can find stale copies of messages under the same ids. Tests should start with an empty store, as on a fresh device.

Today ChatScreens.after() only closes the open screens with closeAll() and then calls super.after(). The LocalDataSource singleton outlives a single test, so chat messages cached by one test are still there when the next test starts. Each test's fresh backend numbers its messages alike, so an id from the new backend can match a stored message from the previous run. That stale copy can then show up in the chat instead of the new data, and a test that checks cell contents or stored data could read the wrong message.

I'll clear the store in after(), once closeAll() has run and before super.after(), by calling LocalDataSource.getInstance().removeAll(). It runs on Schedulers.io() and I block until it finishes, so the next test cannot start while the store is still being emptied. Clearing in teardown rather than setup keeps each test's own state untouched until it ends. A good check is a test that runs right after a chat test, using the same message ids, and sees only its own backend's content.